The activity code is full of placeholder names and throwaway temporaries. `onItemClick` takes a parameter called `arg3`, and background tasks store a result in a local variable only to return it on the next line. This makes the code harder to read. The names should say what things are and the redundant steps should go, without changing behaviour.

In CompanyNewProductsActivity, `onItemClick` declares its last parameter as `long arg3`. The value is the row id that AdapterView passes in. The method never uses it, because it reads the item from the ET_OBJ tag on the view. The task's `doInBackground` assigns the result of `GetMoreOtherProduct(searchKey, page+"", "12")` to `result` and then returns it straight away. Neither is a bug, just noise. Renaming the parameter to `id` matches the Android signature. Returning the call directly drops the temporary. The arguments stay exactly the same, including the "12" page size that the comment ties to the threshold in `onFooterRefresh`. That coupling has to stay intact.

I am applying the same cleanup across the sibling activities so they read the same way. That means direct returns in their `doInBackground` methods and clearer names such as `listView`, `typeValue` and `storedUser`. Parameter names are not part of the override contract, so the rename is safe. None of this changes behaviour. A test would only need to confirm that the same request arguments are sent and that the item-click navigation works as before.